When the app is opened from a transfer link, the transfer page is shown. Tapping another footer tab then leaves that page visible and the transfer tab stays disabled. Switching tabs should hide the transfer page and re-enable its tab, as a normal tab change does.

When the incoming link contains the transfer scheme, the handler calls showFragment(1) and returns without updating lastIdx. The footer's tab-switch logic probably uses lastIdx to decide which fragment to hide and which tab to re-enable. Since it still holds its old value, tapping tab 0 hides the wrong fragment, and "home_fragment_1" stays shown. Setting lastIdx = 1 right after showFragment(1) keeps the state consistent with what is on screen. This is simpler than changing showFragment itself, whose other callers may already set lastIdx.

There is a second problem in the layout listener. keyboardHeight uses 0 as its "not yet measured" value, but a heightDiff of 0 is a real baseline when no keyboard is open. If the first measurement is 0, the field stays 0 and counts as unset. A later measurement taken with the keyboard open then becomes the baseline, and heightDiff <= keyboardHeight gives the wrong answer. Starting from -1 makes a 0 baseline stick. A test should open the transfer link, check that the transfer tab is disabled, touch tab 0, let it settle, and then assert that the transfer fragment is hidden and its tab is enabled.